Changing the profile or banner picture on the bio edit screen needs the right permission first. We want the image chooser to open immediately when the permission is already held. Otherwise the app should ask for it and open the chooser only after it is granted.

This permissions helper already routes a granted result to the fragment: onStoragePermissionGranted opens the banner chooser. I believe a handlePermissionResult path dispatches on request code. What is missing is the entry side, where the caller checks first and then either opens the chooser or asks. I am adding one static entry point per image type next to that result handling. The profile one uses imagePickPermissions with request code 1. The banner one uses writeStoragePermissions with code 0. Keeping the check and the result handling in one class keeps the codes in one place. I still need to confirm that handlePermissionResult maps 0 to the banner and 1 to the profile image.

I call fragment.requestPermissions rather than asking through the activity, so the result comes back to the fragment's own callback. If permission is denied, no chooser opens. getActivity() could be null if the fragment has detached, so callers should only invoke these while it is attached. The fragment's tap handlers then need to call these entry points instead of opening the choosers directly. Tests should cover four things. With the permission held, the chooser opens and no request is made. Without it, requestPermissions gets the matching array and code. A granted result for each code reaches the right chooser. A denied result opens nothing.